If the activity is stopped before the audio cache service finishes connecting, the cache-service binding is never released. The bind stays open after onStop. A quick start/stop cycle can also stack up duplicate binds. The activity should release that binding every time it stops.

Right now onStart calls bindService for AudioCacheService whenever cacheBound is false. onStop calls unbindService only when cacheBound is true. cacheBound is probably set in the connection callback, which arrives asynchronously. So if onStop runs between the bind request and onServiceConnected, the unbind is skipped and the connection leaks. If the activity then starts again before the callback arrives, it issues a second bindService because cacheBound is still false. The player binding already avoids this with playerBindRequested, so I'm copying that approach: track whether a cache bind has been requested, gate the bind on both flags, unbind if either flag is set, and clear both. The same gap exists in the sibling activity Radio247820, so it gets the same treatment.

A test should stop the activity before onServiceConnected fires and check that unbindService is still called. It should also run start–stop–start and check that exactly one bind is outstanding.